The Runnable class l_2 keeps its state in single-letter public fields (L, N, M, O), which say nothing about their role. run() starts by copying them into locals called kind, position, payload and owner just to make the switch readable. The fields should carry those descriptive names themselves, so anyone reading or touching the class can tell the selector, target, integer argument and payload apart.

Right now l_2 stores its action selector in L, the object it works on in N, the integer argument in M and the second object in O. Both constructors assign these, and the first thing run() does is copy them into locals named kind, position, payload and owner. That copying is there only because the field names are meaningless. I'll rename the fields to kind, owner, position and payload. Then I can drop the local copies, and the switch can read the fields directly under the same names it already uses. The fields are final and only set in the constructors, so reading them directly gives the same values the locals held. Inside the switch, case 5 still reads this.M when it builds the ResponseStream for mainHandler. That has to become this.position, or it will stop compiling once M is gone.

I'm renaming rather than just adding comments because the comments already describe the fields, and the locals show which names the code wants. The sibling class k_2 gets the same treatment with kind, target, position, ready and synchronousResult, so the two stay consistent. The fields are public, so any outside code that reads l_2.L, N, M or O directly will also need updating, and I still need to search the project for that. No behaviour should change. A test only needs to confirm that each kind still reaches the same branch with the same arguments, for example that case 5 posts the original integer.